The generated query functions for support tickets, switch hubs, poles (tiang), VPN configs and the small statement helpers still cast their input to connection and statement types, and use a column-lookup helper, that are not the ones the database layer passes in. Room hands these functions an androidx.sqlite connection or statement. The casts and helper calls no longer line up with that, so loading these lists breaks. I want these functions to work directly with the androidx SQLite driver types. Results, ordering, null handling and errors for missing columns should stay exactly as they are today.

Today each query case in EntityQueryFunction casts `p0` to `DbConnection`, calls `prepare` with a fixed SELECT, and resolves every column index up front through `StatementUtil.getColumnIndexOrThrow`. It then loops on `step()`, building entities with `getLong`, `getText` and `getDouble`. Case 4 casts `p0` to `DbStatement` and returns the Boolean from a single `step()`. Case 5 casts to `DbStatement` and collects the first column of every row, narrowed to int, into a `PooledSetView`. The SQL and row mapping are sound. The trouble is the types at the edges.

The cause is that the database now calls these functions with `androidx.sqlite.SQLiteConnection` for the query cases and `SQLiteStatement` for the statement cases. `DbConnection`, `DbStatement` and `StatementUtil` are unclear names that do not match those types, so the casts and helper calls do not line up with what actually arrives. The same mismatch is being fixed in DispatchFunction, OperationDispatcher and EntityMapperDispatcher. Those files move from their own connection, cursor and helper names to `SQLiteConnection`, `SQLiteStatement` and `SQLiteStatementUtil`. This file needs to match them.

The smallest correct fix is to change only the types. I will import `SQLiteConnection`, `SQLiteStatement` and `androidx.room.util.SQLiteStatementUtil`, retarget every cast and local declaration, and route the column lookups through `SQLiteStatementUtil.getColumnIndexOrThrow`. `SQLiteStatement` already exposes `step`, `getText`, `getLong`, `getDouble` and `isNull`, so the row loops and entity constructors need no changes.

I could instead wrap the driver statement in an adapter that mimics the current types. That would add a layer of indirection for nothing. Another option is a Cursor-style API with `moveToNext`, but the neighbouring files are moving away from exactly that. I am also keeping the "OrThrow" variant rather than a lenient lookup. The comments promise that a missing column throws before the loop starts, and that behaviour should not quietly become a -1 index.

Several behaviours have to survive the change. An empty table must still yield an empty list, not null. Support tickets stay ordered by `createdAt DESC`, switch hubs and tiang by `id ASC`, and VPN configs by `name`. `resolvedAt` remains the only column checked for SQL NULL in tickets. `jumlahPort` and case 5's first column are still narrowed from long to int, so out-of-range values behave as before. `encryptedSecret` is copied as stored text and not decoded. Case 4 must still return whether a row is available after one step. The try blocks around each prepared statement stay in place. I should still check that the statements are closed in the finally blocks on every path, including when a lookup or constructor throws.

Beyond this file, I need to search for any remaining use of `DbConnection`, `DbStatement` or `StatementUtil` and confirm the callers really pass the driver types. The unshown middle cases of this function also need a look for the same pattern.

Tests should run each query case against a real database through Room's driver. They should cover:
- empty tables returning empty lists;
- the declared ordering for each table;
- a null `resolvedAt` arriving as null;
- a dropped column throwing before any row is read;
- case 4 returning false once rows are exhausted;
- case 5 collecting every first-column value as ints.